LiveWhiteboardTest enters the student's live room with its own copy of the steps that LiveStudentTest already uses. Both open k102's course details, tap "进入教室", build the room and wait for the member count. Keeping two copies means a change to how students enter the classroom has to be made twice, or the two tests silently drift apart. The whiteboard test should enter the room exactly the way the student test does, from one shared place.

Today enterTheRoom in LiveWhiteboardTest builds a CourseDetailActivity with courseId "k102" and settles for 1500. It clicks "进入教室" and takes the next started activity's intent, then tears the details screen down. It builds StudentLiveRoomActivity from that intent, settles for 2500 and waits until "人(在线|观看)" shows. LiveStudentTest's private enterFromCourseDetails does the same. It also asserts that the started intent targets StudentLiveRoomActivity, a check the whiteboard copy lacks.

I plan to move that sequence into a package-visible static method on LiveStudentTest. It returns the ActivityController, and each test stores the controller in its own field. LiveStudentTest's helper then just assigns controller and activity from it. I am not adding a separate test utility class because the flow belongs to LiveStudentTest's scenario, and a static helper there is enough.

The shared method has to use a local controller and wait on controller.get(), since it can no longer touch instance fields. The whiteboard test then loses its imports of Intent, CourseDetailActivity and Robolectric. shadowOf and RuntimeEnvironment may still be used elsewhere in that file, so I need to check before dropping anything else. Behaviour should stay the same apart from the added component assertion, and both test classes should still pass as they do now.